On the prepaid credit card load screen, tapping load while offline does nothing and shows no message. After that, later taps are ignored even once the network is back. With no stored account the screen crashes. The user should be told there is no network and be able to try again.

In the load method, mLoadTask is assigned before the account and connectivity checks. When anAccount is null, the null check only guards two getter calls. Execution then falls through to anAccount.getUserName(), which throws. When there is no active network, mLoadTask is created but never executed and never cleared. The early-return guard on mLoadTask therefore probably blocks every later tap. The fix is to clear mLoadTask on both failure paths. With no account I also return early. With no network I show the no_network toast. I could reorder the code so the task is only created after the checks, but clearing it on failure keeps the structure and matches the same fix in the sibling activities.

The tests should cover these cases. A tap with no stored account shows no dialog and does not crash. After logging in, a tap while offline shows the no_network toast. Once back online, a further tap actually starts the load.